The floating action menu lines its button and items up against its right edge, offset by each child's right margin. Narrower items therefore end up flush right rather than sharing a left edge with the menu button. The button and items should instead start at the menu's left edge, each indented by its own left margin, with the upward stacking, ordering and vertical spacing left as they are.

Today onLayout walks the children from index 0, starting at the view's height. For each child it computes childRight as the view width minus the child's rightMargin, subtracts bottomMargin, and places the child so that its right and bottom edges sit at those positions. It then moves edge up by the child's height plus its topMargin. The vertical stacking is correct: the menu button comes first and sits lowest. Only the horizontal anchor is wrong for what is wanted. Every child hugs the right side, so children of different widths don't share a left edge.

I'll keep the vertical walk unchanged. I'll subtract bottomMargin plus the measured height first, so edge becomes the child's top, then lay the child out from that top down by its measured height, then subtract topMargin. The horizontal position becomes params.leftMargin to leftMargin plus the measured width. The spacing comes out the same as before, just expressed from the top edge. Anchoring at leftMargin alone, instead of subtracting from the right, also means the result no longer depends on the right and left arguments. Whether onMeasure already budgets the left margin into the width probably still needs a look. I'll move the stacking comment onto onMeasure, add one explaining the child roles in onViewAdded, and drop the stale remark about expand cancelling the fade. A test should check that each child's left equals its leftMargin and that the button's bottom sits a bottomMargin above the menu's bottom.